The date helpers that the weather widgets use to format times have confusing, inconsistent names. Some widgets ask for the current clock time through one helper name and others through a different one. The hourly forecast labels go through helpers named after "hour", although what they produce is a time label. Contributors have to guess which helper to call and whether two names behave differently. I want each of these formatting operations to have one clear name, used the same way in every widget. What the widgets display must not change.

In WidgetWeather5x1 the clock line is built by calling DateUtils.getCurrentTime(settings.isRemoveHourZero(), tz). The tz comes from DateUtils.getTimeZone(lat, lon) under some condition just above that call. WidgetWeather4x2FctCal does the same job, with the same two arguments, through DateUtils.formatCurrentTime. So there are two names for what looks like one operation, and it is unclear whether they differ. The hourly forecast labels in 5x1, 5x3, 4x2FctCal and at least one other widget use DateUtils.formatHour(time, removeHourZero). When AppUtils.isRtlLanguage() is true they use DateUtils.formatHourLocalized(time, Locale.getDefault(), removeHourZero) instead.

The naming is the problem, not the behaviour. Having both getCurrentTime and formatCurrentTime probably means duplicated or drifted helpers in DateUtils. That makes every new widget a coin toss. "formatHour" undersells what the label helpers do, since they take a full timestamp plus the remove-hour-zero flag and produce a time label. I'll settle on formatNow for the current-time case, and formatTime and formatTimeLocalized for formatting a given instant. The "format" prefix then consistently means a string is returned, "Now" marks the one that reads the clock, and the localized variant stays paired with its plain twin.

Another option would be to keep the old names as thin deprecated wrappers around the new ones, so callers could migrate slowly. I'd rather not do that. All callers live in this app's widget providers, so I can update them together. Leaving aliases would keep the same ambiguity this work is meant to remove. Before I delete getCurrentTime and formatCurrentTime, I need to read both bodies in DateUtils. If they really do differ, for example in how tz is applied or how the zero-stripping works, I have to decide which behaviour formatNow keeps. Each caller must still see what it saw before, or I must call out the difference explicitly.

Everything else in the call sites stays as it is. The argument order is unchanged, Locale.getDefault() is still passed in the RTL branch, and the isRtlLanguage split remains. In 5x1 the hourly sampling keeps both patterns: indices 0, 3, 6, 9 and 12 in one layout, and 0 through 4 in the other. Both the w_day_N and w_day_N_s text views still get filled. The surrounding try/catch blocks that swallow exceptions also remain. A short hourly list therefore still leaves labels unset rather than crashing, so this work neither improves nor worsens that case.

Beyond this file, the same substitution has to reach WidgetWeather5x3, WidgetWeather4x2FctCal, the provider that uses widgetRemoteView, and any other widget or activity calling the old names. DateUtils itself gets the renamed methods, with the current-time variants merged. A full build is the real check, because any missed caller will fail to compile once the old names are gone. I'll also grep for the old names in comments so the documentation doesn't point at helpers that no longer exist.

For tests, I want unit tests on DateUtils that pin the output of formatTime and formatTimeLocalized for a few fixed timestamps. They should cover removeHourZero both true and false, hours before and after noon, and midnight. At least one right-to-left locale should be used so the localized path is exercised. formatNow is harder to test because it reads the clock. Ideally its time source can be injected or fixed, so the test can assert the string for a known instant in a non-default TimeZone, with and without zero-stripping. Those assertions should match what the old helpers produced, confirming the rename changes nothing users see.